The debounced click helper in talmelia.instastory.utils goes by the cryptic name `k`, and some screens call it as `setOnDebounceListener` instead. Call sites don't say what they do, and the naming is inconsistent. I want one clear, self-describing name used everywhere, with click behaviour left as it is.

In LoginBlockedActivity, the send button attaches its click handler through `k` from talmelia.instastory.utils. The handler starts LoginActivity from the view's context and then calls `finish()`. Nothing at the call site says that `k` debounces clicks. Elsewhere, ExploreFragment uses `setOnDebounceListener` for what looks like the same purpose. I'm giving the utility a single descriptive name, `setDebouncedClickListener`, and updating every caller, so readers no longer have to look up what `k` means. A typealias or a second wrapper would leave two names alive, so a plain rename is cleaner.

For this file I only swap the import and the one call on `btnSend`. The lambda body and the toolbar navigation listener stay as they are. The other callers need the same treatment: adapters, fragments, activities and any remaining files. A build that compiles with no leftover references to `k` or `setOnDebounceListener` is the main check. A quick test should also confirm that rapid double taps on the button still fire only once.